Client requests to the link controller (discovery, receive, transfer) need to go through the controller's new event channel. A send that fails must still surface its cause. A request that waits for completion must resume only after the controller finishes it. Otherwise callers could hang or miss errors when the controller has failed.

Today `execute` accepts a `ContextEvent` and hands it to `controller.send`. It treats any `SendResult.Failure` that is not `SendResult.Closed` as an error and rethrows its cause. On success, a `CompleterEvent` has its completer read as a `CompletionTracker` and awaited. The controller's channel now carries a wider message type that also includes start outcomes such as `InitializationFailed`. Its non-suspending `send` is plain `trySend`, which returns a kotlinx `ChannelResult`. The `SendResult` checks would then probably never match. A failed send would fall into the success branch and wait on a completer nobody completes.

I widen the parameter to the shared message interface and test for `ChannelResult.Failed` and `ChannelResult.Closed`. The completer is now typed as the base `Completer`, since `CompletionTracker` is only a subclass of it. This way either kind of completer can be awaited without a narrowing cast. The existing event classes still need checking to confirm they implement the new interface. Tests should pin down three things: a failed, non-closed send rethrows its cause; the closed case behaves as before; and a successful completer event suspends until the controller completes it.